Player login, logout and respawn handling in PlayerConnectionHandler never runs. The handler is registered only on the Forge event bus, but those player events are posted on the FML bus, so they never reach it. Whatever the mod does when a player connects, disconnects or respawns is silently skipped. Those events should reach the handler, and its other events should keep arriving as they do now.

Right now init registers a fresh PlayerConnectionHandler on MinecraftForge.EVENT_BUS only. The comment beside it says world and player events go on the Forge bus and tick events on the FML bus. That is wrong for player login, logout and respawn, which FML posts on its own bus. A handler on the wrong bus receives nothing, so those handlers never fire. The handler probably also listens for world or entity events that do come through the Forge bus. For that reason I keep the Forge registration instead of moving it.

I build one instance and register that same object on both MinecraftForge.EVENT_BUS and FMLCommonHandler.instance().bus(). Two separate instances would split any per-player state the handler keeps. Each bus only calls the methods whose event types it posts, so registering on both should not run anything twice. I also correct the comment. A test should log a player in and check that the login handling runs once, then check the same for logout and respawn. It should also confirm the Forge-side events still arrive.